The generated-style binding classes, such as the section list binding for store schedules, call and override their data binding base class through short, unclear names like h, M, T, q, S, E, B, I, i and y. Nobody can tell at a glance which method rebinds, which sets a variable, or which reads an observable. These classes should use the data binding framework's own method names, such as setVariable, executeBindings and invalidateAll. Behaviour must stay the same. The goal is that the bindings can be read, reviewed and kept in line with the framework.

Right now setViewModel sets dirty bit 0x2, then calls h(22) and super.M(). T accepts variable id 22 and casts it to StoreSchedulesViewModel. q reads the dirty flags, pulls the title through viewModelTitle.i() and gates setNestedScrollingEnabled(false) on y() >= 21. The constructor ends with S(root) and E(). B reports whether dirtyFlags is non-zero, E resets the flags to 0x4 and calls M(), and I dispatches on the local field id. The logic is fine. The names are the problem: each one stands for a plain framework operation, such as notifying a property change, requesting a rebind, setting the root tag, or reading an ObservableField.

I'll rename every override and call site to the framework names: notifyPropertyChanged, requestRebind, setVariable, executeBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, get and getBuildSdkInt. I could add short aliases in the shared abstract bindings instead, but that would keep the unclear names around, so a full rename is the better way. The method bodies stay exactly as they are, including the flag values, the id 22 check and the API 21 condition.

Edge case: in this file, B and E carry no @Override. After renaming, the compiler won't flag them if a name doesn't match the base, so I need to confirm they actually override hasPendingBindings and invalidateAll. OrderListBinding, WelcomeBinding, OptionSelectionBinding, SaturationMessageBinding and probably other bindings need the same treatment. The abstract parents they extend probably need a look too.

A test should check that:
- setVariable returns true for id 22 and false for any other id;
- setting a view model leaves hasPendingBindings true;
- invalidateAll resets the flags to the setup bit;
- executeBindings writes the observable title into the title view;
- nested scrolling is disabled on SDK 21 and above.